The notification inbox content provider never tells observers when its data changes. Cursors and observers that watch notification URIs stay stale after an insert, update, delete or bulk insert, so lists of notifications do not refresh until they are queried again by hand. Every successful write through the provider should notify observers of the affected URI, so that UI and other watchers stay in sync on their own.

Right now the provider writes to the "inbox" table through SQLiteInstrumentation for insert, update, delete and bulkInsert. It returns a row URI, a count or -1, but it never calls notifyChange on the content resolver. Anything registered with registerContentObserver, or a cursor with a notification URI set, never hears about these writes. The fix is to call resolver?.notifyChange(uri, null) after each write succeeds. For insert, that goes inside the rowId != -1L branch, so a failed insert stays silent. For update and delete, on both NOTIFICATIONS and NOTIFICATIONS_ID, I can chain ?.also onto the database?.let result. That way I notify only when a database was there and returned a count, and the -1 fallback path stays silent. I notify on the incoming uri, not on Notifications.CONTENT_URI, so the observer sees whichever URI the caller used.

bulkInsert is less neat. Its notification goes after the try/finally that ends the transaction, so observers don't react before commit. As the existing comment says, it still returns values.size even when no database was available, and it will now notify in that case too. I'm leaving that behavior alone. Tests should register a ContentObserver, or use a mock resolver, and check that each operation fires exactly one change for the matching URI. They should also check that a failed insert and a missing database on update and delete fire nothing.